The EAI data provider code, including the delete-reply handler, passes a bare 32L as the logging category whenever it raises an EAIError. Nobody can tell what that number means, and it is easy to get wrong. These errors should name their category so it reads clearly and stays consistent across the EAI code.

Right now HandleDeleteReply throws EAIError when recordSets.size() is not exactly 1, and it passes the literal 32L as the category, with "HandleDeleteReply" as the message argument. The same unexplained literal is repeated in ConvertToXML, BDESoapConsumer, EAIDataProviderImpl, EAIUpdateRecordSetImpl and EAISQLQueryStackLevel. The number hides which logging category it means, and changing the category later would mean hunting down every copy. I'll import SuggestedCategory from com.quaretec.shr.util.logging and pass SuggestedCategory.EAI_DP instead. A local constant in each class would still scatter the meaning, so a shared named category is the better fit.

The message keys, texts and arguments stay exactly as they are. The only change is the category argument. I still need to check how EAIError's constructors accept this argument, either as a long value or through an overload, so that every call site compiles and resolves the way I expect. A test should throw this error with zero record sets and again with two. It should then confirm that the error reports the EAI_DP category, probably the same effective value 32L gave before, and that the key and message are unchanged.